Screens bind their view models through hard-coded integer variable ids such as 99 in MinePageFragment. Those ids are generated data-binding ids, so they break silently whenever layout variables change. Each screen should reference its binding variable by name, so the right model is always bound.

Right now MinePageFragment.initVariableId returns the literal 99, and the comment above it already says this must match the generated BR id for the page_mine_fragment variable. Many other screens do the same with their own literals (42, 123, 29, 96, and so on). The data-binding compiler gives out those BR ids, so adding or renaming any layout variable anywhere in the module can shift them. When that happens, the base class probably binds the view model under the wrong id, or under an id this layout lacks, and the page renders with no model and no compile error.

The fix is to import com.welraria.projectz.BR and return the named field, here BR.modelViewMinePage. That way the compiler checks the reference and it follows renumbering. I apply the same fix in every fragment, dialog and activity that overrides initVariableId. I still need to check each name against the variable declared in its layout. One example is SearchResultListFragment, which maps to modelViewLessonList, and that looks odd. A test should confirm each screen's binding actually receives a non-null view model.